On the new-batch screen, when the cost price is zero and has to be typed in, the field does not bring up a numeric keyboard. Nothing stops a malformed cost price from being accepted either. The field should take decimal numbers, and saving should refuse an invalid cost price with a hint.

In NewBatch, when costprice is 0 the cost field gets a hint, blue text and an input type of InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no class bits. The keyboard is never told the field is numeric, so it probably falls back to a generic type, and anything can be typed. The fix is to combine the flag with TYPE_CLASS_NUMBER. SysNotice has the same bug with a bare TYPE_TEXT_FLAG_MULTI_LINE, so I'm fixing both the same way.

The keyboard alone won't stop bad input. A lone decimal point, or text left over from before, can still get through. So the validation routine that builds sValidate also needs to check edtCostPrice with SystemComm.isNumber. If that fails it shows "错误的成本价,请检查" and returns while bErr is still true, before the point where bErr becomes false. AddProChgPrice uses the same isNumber check for its prices. A test should pin down that the EditorInfo input class for the cost field is TYPE_CLASS_NUMBER, following SysNoticeTest.